The list adapters in the video and picture fragments carry small leftovers that make them harder to read. Each `getView` copies its already-final `position` into a second local just so the delete click handler can use it. The full-screen video launch builds an `Intent` by wrapping one `Intent` in another. The behaviour should stay exactly the same, with that redundant code gone.

In `getView`, `position` is already declared `final`, so the anonymous `OnClickListener` on `tv_start` can capture it directly. The extra `positionId` copy adds nothing. The listener is still rebound on every `getView`, and it still reads `listCanteenFixed.get(...)` at click time, so using `position` captures the same value and fetches the same row. The only change is that one alias goes away.

The comment above it has to be reworded so it no longer mentions a copy.

In the portrait branch of the full-screen handler, `new Intent(new Intent(context, FullVideoActivity.class))` creates an intent and then copies it. A single `new Intent(context, FullVideoActivity.class)` targets the same component, and the same extras go onto it afterwards.

The same pattern appears in the sibling fragments (video, supplier and voucher, both picture and video), so I am applying the identical cleanup to each one to keep them consistent. I am not changing the click-time lookup itself.

Nothing observable should change. A quick check should confirm two things. First, tapping delete still sends the id for the row at that index. Second, going full screen from portrait still opens `FullVideoActivity` with the "video" and "position" extras intact.